The inpatient admission scheduled event creator builds its encounter appointment with mood code EVN, which marks it as a completed event. A scheduled admission is a future appointment, so the generated message misstates the act's mood. It should carry mood APT and keep class ENC.

In the constructor of InpatientAdmissionScheduledEventCreator, I set encounterEvent to a new PRPAMT412001UV02EncounterAppointment. Then, as the comment says, I copy the emergency events' defaults, adding "ENC" to the class code list and "EVN" to the mood code list. EVN means something that has already happened. That fits an emergency encounter, but it is wrong for an appointment type whose purpose is to schedule an inpatient admission. The fix is to add "APT" as the mood instead of "EVN". The class code stays "ENC" and the subject setup stays as it is. The comment also needs updating, since it currently says the mood is shared with the emergency events.

I am only changing the default in the constructor. I am not overriding it later during message building. Any later code in this class or in BasicEncounterEvent that sets or checks the mood code still needs a look so it does not put EVN back. A test should create the creator and assert that the mood code list holds exactly "APT" and the class code list holds exactly "ENC".